The start screen's AdMob native ad listener is written against unclear single-letter types, such as an interface `j.a_2` and a callback `a(j)`, and not against the public Google Mobile Ads API. The listener should use the real SDK types, so it is readable and stays consistent with the activity field it fills.

Today `NativeAdClickListener` implements `j.a_2` and overrides `a(j ad)`, storing the ad in `Conf_ZoomStartActivity.googleNativeAd`. The names say nothing about what the listener is. The activity is moving its ad code to the named SDK classes, including `AdLoader`, `AdRequest`, `VideoOptions` and `NativeAdOptions`. Its field becomes `UnifiedNativeAd`, so a listener typed on `j` would no longer match that field. I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays a single assignment, and `ZoomDetailsUnifiedAdListener` gets the same treatment. I'm not wrapping or adapting the old interface, because that would keep both type systems alive.

What still needs a look is the loader code that registers this listener. `requestNativeAd` still hands it to the builder `wl2` through helper types like `g5`. Whatever wraps it there has to accept the new interface type. A compile check, plus a test that a loaded ad ends up in `googleNativeAd`, would pin this down.